In ProgramUpdateFunction, the parameter of invoke is named "obj", which says nothing about what the callback receives. Readers have to trace callers to learn it is a channel number. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now invoke(Object obj) switches on mode. Both branches cast obj to Integer and unbox it. In mode 0 the value goes, together with the holder's scrollListener, to the holder's onNeedNewPrograms callback. The default branch uses it with the programs adapter. The name obj is generic, and the only hint is a comment saying it must be a non-null Integer. In both branches the value is the channel number, so I'm renaming the parameter to channelNumber and updating that comment to match. Renaming the locals intValue and intValue2 would also help, but I'm keeping this change to the parameter.

This is a pure rename. The signature still overrides Function1's invoke(Object), so callers and the Kotlin interop are unaffected. Null still fails on unboxing, as before. Nothing else needs changing. Existing tests that exercise both modes should still pass; a dedicated test adds nothing beyond confirming that behaviour is identical.